Our JSON model classes, FeatureFlagList among them, mark their wire names with an annotation imported from `iv.b_2`. That name is unclear, and it is hard to confirm that Gson actually honours it when mapping fields such as the "flagList" key or the long feature-flag keys. The models should declare their JSON names with the standard Gson annotation, so that field mapping is explicit, recognisable and reliable everywhere.

Right now FeatureFlagList tags its `flags` property with `@field:b_2("flagList")`. The nested Flags class tags each boolean the same way with the long keys, such as "android-feature-config-v2-short-lived". The same `iv.b_2` import appears across the commons models: CancelPix, ChannelsResponse, KeyBody and others. Nobody reading these classes can tell what `b_2` is or whether the serializer reads it. If Gson does not honour it, properties like `sessionIdCollect` would quietly fall back to their Kotlin names and never match the hyphenated server keys. The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same string values. I keep the `@field:` use-site target wherever it exists, because Gson reads annotations on backing fields. The other models without `@field:` keep their plain `@SerializedName` on the constructor parameter, as they have it today. I'm not renaming any keys or properties.

This has to be done consistently across every model still importing `iv.b_2`, not just this file. Some files use the fully qualified `iv.b_2` inline, so those get the fully qualified Gson name instead. A good test deserializes a JSON sample containing "flagList" and all five flag keys into FeatureFlagList and checks that each boolean maps to the right property. A round-trip check on one or two other models would also help.